When an EmailPredictionsView detaches from its window, its observer on the shared prediction state remains registered for the rest of the activity's life. Detached views should stop receiving prediction updates, so they don't keep running UI updates and leaking with the hosting activity.

Right now the view gets an EmailPredictionViewModel from ViewModelProviders scoped to the hosting FragmentActivity. It observes predictionState with the activity as the lifecycle owner and updateUI as the observer. On onDetachedFromWindow it calls onCleared on the view model and nulls its own reference, but the LiveData subscription is never dropped. The observer is tied to the activity's lifecycle, not the view's. So a detached view, for example one removed from a layout while the activity lives on, still receives updates and is held in memory through updateUI. Because every EmailPredictionsView in the activity shares one view model, these stale observers can pile up.

The fix is to call removeObserver(updateUI) in onDetachedFromWindow before the reference is nulled, and to update the comment so it says observation ends on detach. Removing only this view's observer is better than something broader like removeObservers(activity), which would also unhook sibling views. I am leaving the onCleared call as it is. Whether calling it by hand on a shared instance is correct still needs a look. A test should attach two views, detach one, emit a new prediction state, and assert that only the attached view updates.